The see-scan registration screen cannot work with the standard tool registration form. The presenter behind it holds the product, the registration, the account and the registration manager, but exposes none of this the way the form expects. As a result the screen cannot show the product's name and picture, cannot read or write the registration's details, and cannot save. The screen should behave like the plain registration form: show the product, let the user edit the description, purchase date, serial number, value and currency, model number and place of purchase, and save the tool as a new active registration.

The presenter is one class that plays several screen roles chosen by kind. Its fields are typed as Object, and the code that uses them casts them to their real types. For kind 3, the see-scan registration, the fields hold these things: product holds the Product, registration holds the ProductRegistration, toolManager holds the ProductRegistrationManager, gpsManager holds the application, localeProvider holds the AccountManager, pendingItems holds the ConnectedToolModel, context holds the registration source string, and pages holds the currencies as a LocaleModel. The class already has the static saveEnabled flag, which records that the tool gave no serial number. It does not implement ToolRegistrationContract, though, so the registration form has nothing to bind to.

My plan is to have the presenter implement that contract directly. Each accessor that reads a field casts the field that kind 3 keeps there. Most of them go through one private helper that casts registration, so each of those getters and setters reads or writes the ProductRegistration in place. Some contract names carry a "2" suffix, such as getSerialNumber2 and setToolValue2. The reason for that is unclear, but I have to match the names exactly. I could write a separate adapter class around the presenter instead. But the fields are already in the presenter, and its other kinds already keep their own behaviour there, so one more role inside the class fits the pattern it already follows.

Saving should not grow a second copy of the registration logic. The plain form, ToolRegistrationForm, already knows how to store a new active record. So registerTool builds one, hands it the application, product, registration, manager and source, and passes the callback through. The two paths then stay in step if the saving rules change.

Edge cases. getName and getThumbnailPath return null when there is no product. The thumbnail prefers the local file and falls back to the remote URL. The registration is assumed to be present, so any accessor that goes through the helper would fail on a null registration. That seems acceptable for a form that is always opened with one, but it is worth keeping in mind. isEditable and isLocked both return false. isReady returns saveEnabled, meaning the serial number can be typed only when the tool did not report one. Because saveEnabled is static, it is shared by every instance, so whoever opens this screen has to set it fresh. getCurrencyCode returns the account locale's default currency rather than reading a currency back from the registration, while setValueCurrency writes into the registration. The form probably uses the getter as a starting value, but I should confirm that is what it expects.

Other work follows from this. The contract has to declare exactly these signatures, including getProduct, getRegistration and getLocale. The code that creates a kind 3 presenter has to fill every field listed above, or the casts will throw ClassCastException or NullPointerException. I also need to add imports for ConnectedToolModel, Product, ProductRegistration and DateTime.

Tests should check the following. getName and getThumbnailPath return null without a product, and the thumbnail uses the local URL ahead of the remote one. Each setter shows up on the underlying ProductRegistration, and each getter reads from it. isReady follows saveEnabled. getCurrencyCode comes from the account locale. registerTool gives the form the same product, registration, manager and source it holds, and the callback receives the form's result.